Several tree-node and query methods assign a value to a local variable, such as str or _s, and then return it on the next line. The extra step adds noise and triggers static-analysis warnings. Each method should return its expression directly, with the same results as before.

In OraPackagesNode.getQuery the method builds the package-listing SQL into a local str and then returns it. The SQL concatenates getPrefix() with "_OBJECTS", and it quotes the schema by doubling single quotes after String.valueOf. So a null schema becomes the text "null", and the UPPER(OBJECT_TYPE) = 'PACKAGE' filter leaves out package bodies. The local variable does nothing except hold the string for one line. The same pattern shows up in OraPartitionsNode.getQuery, in the toString methods of the table, table-type and synonym nodes, and in the MS locks and logins query methods. Some of those take a detour through an empty initial value or a blank line first. Those files need the same cleanup.

I am inlining the expression into the return statement word for word. Then the query text, the escaping and the existing comments stay exactly as they are. I am not reformatting or splitting the long literal. A test only needs to check that getQuery returns the same string as before, including for a schema containing an apostrophe and for a null schema.